The auto-speech settings in our helper class are hard to read. The flag that says whether auto speech is on is called `isReady`, which sounds like text-to-speech readiness. The value called `selectedIndex` actually holds how many times a word is spoken, not a spinner position. The options screen already needs a comment to explain this. The preference writer `putInt2` has an unclear suffix. I want these, and the related helpers, to have names that say what they hold or do, with behaviour unchanged, so tests and screens read correctly. Stored preferences must keep working.

At startup the main menu reads the "UseAutoSpeech" preference into `SpeechHelper.isReady`, treating 1 as on. It reads "AutoRead.SpeechCount", default 1, into `SpeechHelper.selectedIndex`. The options screen takes the speech-count spinner's selected item, which is the count itself, and stores it into `selectedIndex`. It also writes it back through `LocalPrefs.putInt2`. The word screen starts its timer thread only when `isReady` is true and the word has changed. Other helper names are just as opaque. `getSpeechPathJ/M/K` return an image path, an English path and a note path. `playAudio` and `setNoteWord` both speak a word. `adBanner.attach` shows the banner. `SqlStringBuilder.join` concatenates and `AdCounter.record` counts.

None of this is a bug. The cost is that every reader has to decode the names, and the options screen carries a comment only because `selectedIndex` lies about its content. I'll rename the fields to `autoSpeech` and `speechCount` and rename `putInt2` to `putInt`. The other helpers get descriptive names too, and every caller is updated in the same step.

I considered keeping the old names as deprecated aliases, but that doesn't work for mutable static fields. Two fields would hold separate values, and a test that sets one while the code reads the other would pass or fail for the wrong reason. A clean rename across all callers is simpler, and the compiler will catch anything I miss. The preference keys themselves, "UseAutoSpeech" and "AutoRead.SpeechCount", stay exactly as they are. Existing installs therefore keep their settings and no migration is needed. One thing still needs a look: whether `LocalPrefs` already has a `putInt` with different semantics. If it does, the rename could silently bind callers to the wrong method.

This file is the study tests. They set the two statics directly to make review, enhance-card and mistake screens speak each word twice. They then set auto speech back to false so later tests aren't affected. Each of those resets has to move to the new field name. A missed one would leave auto speech on and leak timer threads and speech into unrelated tests. The tests also write show-time preferences through `putInt2`, which becomes `putInt`. The main menu test and the word-list test need the same treatment, as do the production callers in the options screen, the main menu and the word fragment.

The tests should pin down that behaviour is identical after the rename. In the review screen, pressing auto with a count of 2 should speak the same word twice in a row. The enhance-card screen should speak "apple" twice and set its read flag. The mistake screen should speak "house" twice and flag "water". The main menu test should confirm that choosing a count of 3 and enabling auto speech in options survives a relaunch, which proves the unchanged keys still round-trip into the renamed fields.